On the referral code screen, a code that isn't accepted should show the "invalid code" message once and leave the screen usable, so the user can correct it and apply another code. A valid code entered afterwards should close the screen with an OK result. Today this retry path isn't handled cleanly.

The observer on `model.codeApplied` handles three values in an awkward order. For `false` it shows `referral_code_invalid` and then clears. For `null` it also calls `model.codeApplied.clear()`. For `true` it finishes without clearing at all. If `clear()` resets the value to null and notifies observers, which is probably how it works, every clear re-enters this observer with null and calls `clear()` again. That needs a look. Meanwhile a `true` stays stored, so it could be delivered again later.

I want one clean rule. A null value means nothing to act on, so the observer returns at once. Any real value is consumed by clearing it first, and then acted on. A refusal shows the message and returns, which keeps the screen open. An acceptance sets `RESULT_OK` and finishes. The test should enter an unknown code and assert the invalid message appears. It should then enter a good code and assert the activity finishes with `RESULT_OK`.